ClockStepHolder passes raw integer view ids to CommonHelpers.addViews for two of its three view groups. Those literals drift out of sync whenever the generated resource ids shift. The holder should look up every view by its named resource id, so the views it collects stay correct across builds.

Right now the ClockStepHolder constructor calls CommonHelpers.addViews three times and then appends searchButton. The first call already uses R.id.inputContent, R.id.openButton and R.id.openSearch. The other two pass six bare numbers in consecutive runs: 2131297993 through 2131297995, then 2131297996 through 2131297998. Numbers like these only hold until the resource table is regenerated. After that, findViewById can quietly return the wrong view or null. The same cleanup is going on in the other view holders, such as StepViewHolder and ActionViewHolder, so I'm replacing each literal with its named R.id entry in the same argument slot.

The comment says each call appends to tagViews, so the index of every view depends on the order of the calls and the order of the arguments. I'm keeping both exactly as they are. I'll check that this file already imports the right R class, since the other holders needed one added. The names are clockStepHolder_6c9 through 6ce, which are unclear but are what the resources define. A test should inflate the layout and assert that tagViews has the expected size and order, and that no entries are null.